The saved configuration file comes out with its keys in arbitrary order on Java 9 and later, though it is alphabetical on Java 8. Stored properties should be written in String order on every Java version, so files stay readable and diffs stay stable.

Today SortedProperties, the Properties subclass in FileBasedConfig, overrides only keys(). That override copies the keys into a list, sorts them by their String form, and returns an Enumeration. Properties.store() iterated keys() up to Java 8, so the output was sorted. From Java 9 on, store() iterates entrySet() instead, which bypasses the override, so the file comes out in hashtable order. My fix is to also override entrySet(). It copies super.entrySet() into a TreeMap and returns that map's entrySet(), and I keep keys() so Java 8 still works.

A TreeMap uses natural ordering. That differs from the keys() comparator, which compares toString(), so a non-String key would throw. Stored config keys are probably always Strings, but this still needs a look. The returned set is a detached copy, so changing it won't change the Properties. That is fine for store(), which only reads. I also update the class comment to explain why both methods exist. A test should store unordered keys and check on Java 9+ that the lines come out in ascending key order.